The contacts data layer's admin operations have misleading names. Setting an org admin goes through `createMember`, batch-adding admins through `updateAdmin`, and removing admin roles through `inviteUsers`, and their parameter names (password, areaCode, messageType, joined) don't match what is actually passed. Callers should read as what they do, so the admin code stops being error-prone.

`ContactsDataRepository` already forwards to remote calls named `addOrgAdminWithRole`, `batchAddOrgAdmin` and `removeOrgAdminRole`. But the public methods wrapping them are called `createMember`, `updateAdmin` and `inviteUsers`. Their parameter names also disagree with each other and with the data: the uid argument is called `password` in the implementation and `areaCode` in the interface, and the role is called `mobileLoginFlag`, `type` or `messageType`. In `SelectPersonNewActivity.setAdmin` the call reads as creating a member when it really grants an admin role. I'll rename the three interface methods to match their remote counterparts and give them consistent parameters (uid, role, silent, adminInfos). I'm not wrapping or aliasing the old names, because that would keep the confusing API alive.

Behaviour stays identical. Arguments are passed through in the same order, and each method still ends with the same `doOnComplete` reload of local data. This is purely a rename, so every caller must move with it: `SelectPersonNewActivity`, `SelectPersonActivity` and `AdminPresenter`. I still need to check whether any other implementation of `ContactsRepository`, such as a fake or mock, has to be renamed too. A successful compile is the main check. A test could confirm that each method forwards its arguments unchanged to the matching remote call.